Tests that need a dependency graph of node factories can only get one by wrapping their node in GraphHost. A test that builds the real activity node, which owns its graph itself and must be handed one, cannot reuse that mapping. I want the same map-of-functions graph available on its own, so such tests can supply hand-made factories without GraphHost.

Today GraphHost sets its `graph` to an anonymous NodeFactoriesBindings. That object turns the `factories` map, which maps a KClass to a (BuildContext, List<Plugin>) -> Node function, into AssistedNodeFactory instances by calling the function in `create`. The conversion only exists inside GraphHost. A test that builds MainNode, which takes `graph: Any` as a constructor argument, would have to copy that anonymous object. I plan to move it into a top-level function in the same file and have GraphHost call it, so there is only one copy of the logic. I prefer that to building a GraphHost just to borrow its already public graph, since a host node is a Node with its own lifecycle.

GraphHost keeps working the same way, because its `graph` still wraps the same map. The upcoming root-flow test can then pass RootFlowNode, OnBoardingNode, SignedOutNode and the others straight to MainNode. That test should show that MainNode builds RootFlowNode from the given graph and that the screens below it appear.